The invitation test that searches for members and invites the user's own groups seeds an owned-group fixture with an empty "photo" field. Real responses for a group with no photo probably omit the field. The fixture should match that shape, so the test covers groups that have no photo.

In membersFoundBySearchAndMyGroupsAreInvited the stubbed "groups/owning" response returns "Battue du Jura" with id 3, access 2, nbSubscribers 4 and a photo set to an empty string. An empty string only stands in for "no photo". It does not exercise the case where the key is absent, which is probably how the server really reports a group without a picture. If the group list parsing or rendering code fails on a missing photo key, this test would never show it.

I am dropping the photo key from that fixture and leaving everything else the same: the users/search seed, the joins/multiples and invites/3/groups POST seeds, and the flow starting from invitations(). The rest of the test should pass unchanged, and it now pins down that the "Battue du Jura" group still lists and can be invited when it has no photo. I should still check that the parsing code really treats photo as optional. If it does not, that code needs a change too. Other seeds in this file that carry an empty photo may need the same treatment.